A data ASM spec (DataASMSpec7) gives no direct way to reach its operation declarations, its named invariants, its rely condition, or the split of its procedures into interface and internal operations. Callers such as proof obligation generation need these. Asking for an operation the ASM does not declare should give a clear type error that names both the ASM and the operation.

Today DataASMSpec7 holds rawdecllist and dataasmtype, and it can already find its initialization procedure, throwing a Typeerror when that is missing. Everything else a client needs about the operations has to be dug out of the raw declarations by hand. I'll add a filtered view, opdecls, built by taking the Opdeclaration0 entries of rawdecllist with filterType. interface and internal then split opdecls on isInterface and map each declaration to declprocdecl.proc. invariants and rely just pass through to dataasmtype, so there is one source for them and I don't keep a second copy in the spec.

declarationOf looks up a declaration by its procedure. When nothing matches, it throws a Typeerror naming the ASM and procsym.name. This follows the message style of the initialization lookup, so a missing operation shows up as a clear type error and not as a bare exception.

Tests should check that interface and internal are disjoint and together cover every opdecl, and that they keep declaration order. They should also check that declarationOf fails with the expected message for a procedure the ASM does not declare.